At checkout, a shop that keeps no business hours already defaults to immediate delivery. However, the delivery-time picker does not present that shop as open. The picker should show that the shop is open and let the customer either deliver now or book a future slot, matching how the form already behaves.

Today, with a saved address, the checkout form fills in the receiver and shows the hint "立即送达" for a shop with no hours. That implies the form already treats such a shop as able to deliver now. The picker behind "选择送达时间" probably builds its state and slots from the shop's hours. With an empty schedule it likely finds no open window and so does not show the open-now message or future slots. The fix I want is to treat an empty schedule as open all day in the one place hours are interpreted, instead of special-casing the dialog. That way the hint and the picker cannot disagree. I still need to check where the checkout activity and the hours logic compute this.

Shops that do keep hours must keep their current behaviour. I also need future slots for an all-day shop to run through the day sensibly, including past midnight. The test stays on the no-hours shop. After the form fills, it taps "选择送达时间" and asserts that the dialog shows "商家营业中，可立即送达，也可预约未来时段". I also reword the comment to say the shop is open all day.